The shared database layer in lib_common is getting clearer names. The DAO for the stored user row and the callback base class that every query result goes through are being renamed so their names say what they are. This nickname screen still refers to DbCallback and UserDao by their old names, so it stops compiling once the library moves on. Bring the screen in line with the renamed types. Saving a nickname and loading the user or member for editing must behave exactly as they do now: same queries, same callbacks, same threading.

Right now the nickname screen talks to the database in a few places. It holds the result of DaoDataBase.userDao() in a local typed as UserDao, clears the table with deleteAll and saves through UserSession. It updates a member row through UserMemberDao.queryByMemberId. When it sets up, it runs queryAll on both the user and member DAOs, and then either a second user queryAll for userType 1 or queryById for userType 2. Every one of those results is handled by an anonymous DbCallback subclass that overrides onSuccess, mostly after observeOn(AndroidSchedulers.mainThread()).

The need is purely one of naming. In lib_common.db the user DAO becomes UserBeanDao and the callback base becomes BaseObserver, so the old imports and the old type in the local declaration no longer resolve. Java has no type alias. I could keep thin deprecated subclasses under the old names, but then two names for the same thing live on side by side and the rename never really finishes. So I update the references instead: the two imports, the declared type of userDao in the save path, and the five anonymous callback classes. UserMemberDao keeps its name, so its import and uses stay as they are.

Behaviour has to stay identical, and that depends on BaseObserver having the same shape DbCallback had. These anonymous classes override only onSuccess, so BaseObserver must still supply default onSubscribe and onError bodies, or they would stop compiling as abstract. The Kotlin callers elsewhere override onSubscribe(Disposable) alongside onSuccess, which suggests the method set is unchanged, but I still need to check the class itself. Likewise DaoDataBase.userDao() must now declare UserBeanDao as its return type, and deleteAll and queryAll must still exist on it with the same return types. Otherwise the local assignment or the subscribe calls fail.

I keep the existing comments as they are. They describe the current asynchronous ordering: finishWithNickname does not wait for the member update, and user and members stay null until their callbacks run. Renaming types is not the moment to reshape that flow, and mixing a behaviour change into a rename would make both harder to review.

The same rename reaches other callers. ChangedPasswordActivity and BindingPhoneActivity use both names. SettingChangeActivity passes the callback to execute rather than subscribe, and also moves from SessionManager.clear to LogoutHelper.clear. RecordHeightWeightFragment and SexSelectorFragment subclass the callback directly with a UserDao constructor parameter. I should search the whole project for any remaining DbCallback, UserDao or SessionManager references, including Kotlin files and other modules, so nothing is left pointing at a removed type.

Since nothing about runtime behaviour should change, the main check is that every module compiles with no leftover references to the old names. Beyond that, a test should pin down the nickname save for userType 1: the user table ends up holding exactly one row carrying the server-returned nickname. For a member, the first row matching memberId gets the new name, and an empty result leaves the table untouched. On the loading side, the field is filled from the stored user for userType 1 and from queryById for userType 2, with the callbacks delivered on the main thread.